The countdown widget holds the resend button's title in a field called `xmlString`. The name describes where the text came from, not what it is, which makes onTick and onFinish harder to read. The field should get a name that says it holds the button title. Behaviour should not change, and the other screens getting the same naming cleanup should stay consistent with it.

The constructor of OverseaCountTimerWidget resolves TIMER_TEXT_STRING through ResourceUtil.getStringId and stores the result in `xmlString`. onTick appends millisUntilFinished divided by mCountdownInterval and an "s" suffix to it. onFinish sets it back on the TextView before switching to the end colour and enabling the view. Nothing about the value has to do with XML at runtime, so the name misleads. `titleText` matches the resource's own "resetbtn_title" wording. I keep the field's existing package-private visibility rather than tightening it, because that would be a separate change and something outside the class might still read it. That needs a quick search before I rename anything.

This is a rename only. The string resolution, the integer-division formatting and the finish colour handling all stay as they are. The same pass renames vague locals and fields elsewhere, such as `flag` becoming `childrenScaled` in the screen adapter layouts, and the `temp1`/`tip_head1` locals becoming `tipFirstLine` in the email activities. Any existing check on the tick text, where 64999 ms shows the title followed by "64s", should pass unchanged.